GimbalState does not fit how the gimbal state parser and the app use it. The parser reads raw bytes for follow mode, battery, task type, handle level and the axis strengths, but the class only takes Ints. That forces conversions at every call site, and a battery byte such as 162 comes out negative if converted carelessly. The app compares the timelapse state against byte constants. Kotlin callers have to go through getter functions instead of properties. There is also nowhere to keep the BLE remote pairing state (failed, paired, pairing). The class should accept the parser's bytes directly, read battery correctly, and carry the pairing state.

Right now GimbalState keeps batLevel, the three angles, timelapsePhotographyState, followMode and the selfie and vertical flags as private vals. Each one has a hand-written getX() function. The mutable strength fields and handleLevel are Ints. The primary constructor takes Ints, and the Java overloads it generates drop trailing defaults, so the shortest overload takes only the three angles and leaves followMode at -1. The parser produces bytes, so every caller has to convert before building a state. For the battery that conversion is a trap: a plain toInt() on a byte such as 162 gives a negative value.

I'll make those fields public vals and delete the explicit getters. The private-field-plus-getter pattern was probably only there because a public val and a getBatLevel() function with the same JVM signature would clash. Once the functions are gone, Kotlin callers get property syntax. Java still sees getBatLevel(), getFollowMode() and the others under the same names, so those call sites should not need to change. I'd rather not add byte-typed duplicate properties, because that gives two sources of truth. Instead I'll add a secondary constructor that takes followMode and batLevel as Byte and delegates to the primary one. It masks the battery with 0xFF, and it keeps followMode sign-extended so a 0xFF byte still reads as -1, the same value the Java overload leaves when followMode is not given. For taskType I'll keep the Int property and add a setTaskType(Byte) overload. That is a distinct JVM signature from the generated Int setter, so both coexist.

The strengths and handleLevel become Byte, since that is what the parser writes into them. The -1 default of handleLevel still fits in a byte. timelapsePhotographyState becomes a Byte because the app compares it with byte constants. The primary constructor still takes it as an Int and narrows it with toByte(), so a value above 127 or below -128 from a caller would wrap. That is worth a comment or a look at the callers. I'll add bleRemoteState as an Int, -1 until reported, with 0, 1 and 2 meaning failed, paired and pairing.

Kotlin code that assigns Ints to the strength fields or handleLevel will stop compiling. Code that compared timelapsePhotographyState with an Int will need a look, as will anything in the app that called the removed getters from Kotlin. handleLevel is hashed along with taskType and installOrientation. Its type changes, so equals and hashCode probably still behave, but I want to check them. bleRemoteState is new and mutable, and whether it should take part in equality is a decision I still need to make.

A test should pin down the following. Building from a battery byte of (162).toByte() yields batLevel 162. A followMode byte of 0xFF yields -1. timelapsePhotographyState comes back as the same Byte that was passed as an Int. The three-angle Java overload still leaves followMode at -1. bleRemoteState and handleLevel start at -1. setTaskType with a byte stores its Int value.